Click tracking and the shared response type are pulled in inconsistently across the app's activities. The user-care screen (followed/unfollowed shops) still imports the statistics singleton from a core package and the base response from the old alvatia base package, and it calls a recording method whose name differs from what sibling screens use. The screen should use the same click-logging entry point and the same platform response type as the rest of the app. Otherwise it may fail to build as those modules are consolidated, or its clicks may be logged through a path the others no longer use.

In UserCareActivity, every tracked action goes through ClickStatistics.getInstance().record with a ClickElement. That covers the two "wander_shop" empty-state clicks, the "backbtn" back button and the "unfollow" in cancelShopCare. The cancel call's ZbjDataCallBack is typed on JavaBaseResponse, imported from com.alvatia.base. Other activities show the same drift with different names. One imports ClickStatistics from a click package and calls recordClick. Another imports it from a tracker package and calls track. A third calls onClick and onPageVisit. The common target is ZbjClickManager in com.telnoren.statistics.click, with insertNormalLog for plain clicks, and JavaBaseResponse now lives under com.telnoren.platform.af.

So the fix for this file is mechanical. I swap both imports and replace each record call with insertNormalLog, keeping the same ClickElement arguments ("wander_shop", "backbtn", "unfollow", each with a null value) so the event keys stay identical. I could keep a local wrapper around the old name. But every sibling screen calls the manager directly, and a per-file shim would just be one more divergent entry point. Page-view and page-value calls (changePageView, setPageValue) are other methods used elsewhere. I should check whether this activity reports a page view anywhere I haven't touched.

Apart from the import move, nothing about JavaBaseResponse should need to change for the callback type. Still, I want to confirm the platform class exposes what the callback body uses, probably a message or status getter. Other files in the same sweep are being moved as well. A check worth pinning down: tapping back, tapping the empty-state prompt and unfollowing a shop each log exactly one normal click event with the unchanged element name.